The lifecycle callbacks on the activity tracker's listener have unclear names (onActivityCreated2, onActivityStopped2), and the foreground callback does not say which activity came back. Listeners that react to the app coming back need that activity, so the callbacks should describe application-level events plainly.

Today ActivityLifecycleListener has four methods. The tracker loops over its listeners, skips nulls, catches ConcurrentModificationException, and calls onActivityCreated2(activity). The "2" suffix says nothing. Stop receives an activity that ItemSubscriber ignores, while onAppForeground gets none. Anything that must redo work in the activity that returns, such as showing an in-app popup again, probably needs that activity. I'll rename all four methods to onApplicationStart(Activity), onApplicationStop(), onApplicationBackground() and onApplicationForeground(Activity). I'm not adding a second interface, because every implementer has to be touched either way and two parallel callback sets would drift apart.

The null checks and the concurrent-modification guard stay as they are. The other dispatch sites still need a look, since stop, background and foreground must move to the new signatures. Foreground should probably pass the activity that is resuming. ItemSubscriber changes with it. Tests should check that start and foreground deliver the right activity, and that ItemSubscriber restores tags on stop and on foreground according to append.